On the chapter ad page, the forced-view countdown speeds up if the reader scrolls away from the ad and back before the ad is shown: each return adds another tick chain, so the number drops by more than one per second. The rewarded-video show event also carries the novel id key twice and never sends book_id, unlike the other ad lines, which breaks reporting. Both should be fixed. The line also has to keep building and behaving the same against the reworked reader client and ad-frame interfaces that the other ad lines now use.

Today onVisible checks pageAd.getForceTime() > 0 and !nativeAdShown and then posts message 101 on the main-looper handler, delayed 1000 ms, carrying forceTime - 1. The comment describes this as a one-second tick chain, so each tick probably posts the next. Nothing in onVisible clears a chain from an earlier visible pass, and onInVisible only registers the theme listener. If the line leaves the screen and comes back while the countdown is still running, a second chain starts beside the first. Both then step the visible number, and it counts down faster than once per second.

My fix is to call handler.removeMessages(101) right before the new message is posted. I also considered removing the messages in onInVisible. That would pause the countdown while the line is off screen, which is a different behaviour from what the code does now. Clearing in onVisible keeps the current meaning: every visible pass restarts from forceTime - 1 after bindAd has shown the full forceTime, and only one chain ever exists. The handler runs on the main looper, so removal and the post cannot interleave with a tick in progress. Once nativeAdShown is true the branch is skipped, as before. A chain that is already running is left alone in that case, which is also the current behaviour.

In reportExcitingVideoShow the same put("novel_id", …) call is made twice. JSONObject overwrites the key, so book_id is never sent. reportClickNovelAd already sends both keys from the same id, so I turn the second put into book_id with the same value. While there, I convert ids with IdUtils.toBigInteger inside a let instead of the parseBigInteger extension. The same applies to group_id and to the click report.

The rest is follow-through from the client rework that the sibling files are going through. ReportManager comes from client.getManager(ReportManager::class.java). The viewport height is read from client.viewport. The reader view and config are now the properties client.readerView and client.config, and the custom view's height is read through getMeasureHeight(). Init parameters come from client.readerInitPara. The business service is fetched with the typed ServiceRegistry.getService call instead of a cast. The network check is NetworkUtils.isNetworkConnected. The theme receiver becomes the weak observer built with the line and the client, the same way ExcitingAdLine's setup builds it. That removes the "as Listener" casts on the event bus. The line also implements the ad-frame interface: the old updateTheme becomes the onAction override, and bindAd becomes an override. The Log calls need android.util.Log imported. Other implementers of the frame interface, and anything that still calls updateTheme on this class, still need a look.

For the edge cases: the listener add and remove pairing in onVisible, onInVisible and the attach path must keep working with the observer type. That probably depends on the event bus comparing the same observer instance, which the lazy property guarantees. getBookId() can be null, and the let calls keep that null as before rather than throwing. The free-ad clock changing to wall time in the monitor and in ExcitingAdLine does not touch this file.

A test should call onVisible twice without a tick in between and check that exactly one message 101 is pending, carrying forceTime - 1. It should also check that after one second the display shows forceTime - 1 and not forceTime - 2. With nativeAdShown set, onVisible should post nothing. For reporting, the rewarded show event should hold both novel_id and book_id with the same BigInteger value, and group_id should still be present.